In OrthogonalDistributor's grouping code, the local variable named maxWidth actually holds the largest half-width among a group's bounds, and it is doubled only when the group bound is created. The name is misleading and invites a double-doubling mistake. It should be renamed to say what it holds, with behaviour unchanged.

While building a group bound, the loop over a group's children tracks the maximum of each bound's halfWidth in a variable called maxWidth. It then passes maxWidth * 2.0 into Bound.create as the full width. The arithmetic is right, but the name says "width" while the value is a half-width. Someone reading or editing this could easily drop or repeat the doubling. I considered tracking full widths in the loop and passing the value straight through. That would move the doubling into the loop and change more code for no gain. Renaming the variable to maxHalfWidth keeps the computation exactly as it is and makes the later doubling read naturally.

The variable is local to this block and is used only in the loop and in the Bound.create call, so those two places are all that change. Since behaviour stays identical, a layout test that checks a group bound's width equals twice the largest child halfWidth would be enough to pin it down.